The dial-out guider view in the door phone module no longer builds. The project has moved to the newer teleport client library and an updated application and service API, and the view still calls the old ones: how it looks up services, how it asks the phone service for the remote call state, how it tells a remote (IDC) connection from an in-home one, and how it shows toasts. It also still opens the muted callout dialog. The view should compile against the current APIs, keep its behaviour, and open the standard callout dialog when calling out is allowed.

Today the view casts the application context to ControlApplication and gets the middleware and house-manage services through getService. When the middleware is authenticated and a phone service exists, it asks for the remote state with getRemoteState. On a call-out request it reads the PhoneConfig for the current house. If call-out is enabled, it shows a toast when the remote state is not IDLE. When the client reports the IDC peer type, it shows the toast saying the phone is not on the home network and cannot call. Otherwise it opens a MuteCalloutDialog. All of this depends on com.dorsaren.TeleportClient2 and on method names that the rest of the codebase is dropping.

The cause is a library and API rename spread across modules. AlarmSyncHandler, LoginEventReceiver and DPhoneService are moving the same way: getService becomes createService, getPeerType with PEER_TYPE_IDC becomes getConnectionType with TeleportClient.IS_IDC, and the import becomes com.bratelio.teleport.TeleportClient. I'll follow those same substitutions here so the IDC check keeps its meaning. LoginEventReceiver compares against BaseLineTeleportClient.IS_IDC, but I'll use TeleportClient.IS_IDC to match the import this file needs. On the phone side, getRemoteState becomes queryState with the same GuiderRemoteCallback, and MainActivity's showToast becomes showInfoToast. I keep the existing message texts, including the empty ones, so this change stays a pure migration.

The one behavioural change is the dialog. The non-IDC branch should build a CalloutDialog instead of a MuteCalloutDialog, still assigned to the BaseServiceDialog field and shown right away. The MuteCalloutDialog import stays for now. Whether anything else in this class still uses it needs a look, or it becomes an unused import. I also need to confirm that CalloutDialog takes a Context constructor and extends BaseServiceDialog, and that queryState accepts the existing callback type.

A test should pin down the branches. When the remote state is not IDLE, only a toast appears. With a null client, only a toast appears. With an IDC connection type, the "not on home network" toast appears and no dialog opens. Any other connection type opens the callout dialog, not the muted one. The state query should be sent only when the middleware is authenticated and the phone service is non-null.